The long position take-profit/stop-loss dialog needs test coverage for one case: the stop-loss price field still holds a value when the user switches the stop-loss off. Here the leftover value (31000) is above the last price (30000), which would not be a valid stop-loss for a long. Once the stop-loss is off, that stale value should neither block nor change the take-profit order. Without a test, a future change to the dialog's validation could refuse the submission or send the wrong trigger, and nothing would catch it.

The existing tests in this class already drive the dialog end to end. They sign the agreement, load deposits and futures orders into the exchange test server, show the dialog in a Robolectric activity, fill the price fields and click submit. Then they read the resulting trigger orders from the futures state. The earlier case checks the take-profit's direction and volume. None of them toggle the stop-loss switch while its field still has text. That is the gap: the dialog may check the stop-loss price against the last price before it looks at whether the stop-loss is on. I need to confirm in the fragment that the switch is honoured before any price check. I'm not adding production code, so this test records the behaviour the dialog should keep.

I build the scenario on the existing server fixtures, not on mocks, so the order actually reaches the exchange. Two accounts match at 30000: 20002 sells 10 and 10001 buys 10, so 10001 holds a real long. The position object passed to the dialog mirrors that: buy direction, volume and available 10, cost and last price 30000, lever 10, contract face 0.001. I fill in the take-profit price of 33000 and a stop-loss price of 31000. Then I click ctlStopLoss to switch the stop-loss off, enter a count of 4 and press the submit button.

The edge case that matters is the stop-loss value itself. For a long, 31000 sits above the last price, so if the dialog still read that field it would probably reject it or send a second trigger. I choose that value on purpose so a regression fails visibly instead of passing by luck. The test also relies on clicking ctlStopLoss to turn the stop-loss off, which assumes it starts switched on. I should confirm that default in the layout or the fragment.

The assertions wait for account 10001's trigger orders to reach exactly one. They then check that the trigger price is 33000 and the trigger type is "ge", the right direction for a long's take-profit. Waiting for a count of one pins down both parts: the take-profit went through, and the stale stop-loss produced no order.